The referral nudge's scroll helper is created by hand today, so the screen that scrolls and the nudge that hides are not guaranteed to share one instance. The dependency graph should provide it, with a single shared instance, so that scroll events published by the screen actually reach the nudge.

DefaultRaFNudgeComponentScrollHelper implements both RaFNudgeComponentScrollPublisher and RaFNudgeComponentScrollSubscriber. Its doc says one instance is meant to be shared between the scrolling screen and the nudge. It holds a BehaviorSubject seeded with EMPTY. If the publisher and the subscriber each get their own helper, the nudge only ever sees (0, 0) and never hides. Right now the class has a plain constructor, so the graph cannot build it. Whoever wires it has to build and pass one object around by hand.

I'm giving it an @Inject constructor and marking it @Singleton. A new Hilt module in SingletonComponent binds both interfaces to this one class. Because the scope sits on the class, both @Binds resolve to the same instance. DefaultRaFNudgeComposableProvider also gets @Inject so it can receive the subscriber. The old manual construction sites probably need removing, but I still need to check them. A test should inject both interfaces and assert they are the same object. It should also check that an event published on one is emitted on the other.